Domain checks can run well past their time limits. The DNS lookup does not honour its timeout, so a slow resolver stalls the check far longer than intended. The retry loop has a single time budget for all attempts, and when that budget runs out the whole check fails. Any attempt that already came back OK is thrown away. A domain that answered correctly once but slowly the next time should be accepted, not rejected. Timeouts should really bound how long a check takes, and completed successes should still count toward the result.

In the DNS check, `InetAddress.getByName(domain)` runs inside `withTimeout(timeoutMs)` on `Dispatchers.IO`. It is a plain blocking call with no suspension points, so the timeout cannot interrupt it. The coroutine only notices cancellation after the resolver returns, however long that takes. I want the lookup to block somewhere other than this coroutine, so that the coroutine only suspends while it waits. The plan is to run it with `CompletableFuture.supplyAsync` on `Dispatchers.IO.asExecutor()` and `await()` the result. When the timeout fires, the await is cancelled and the check moves on. The lookup thread still runs until the resolver gives up, so a hung resolver can tie up an IO thread for a while. That is acceptable, because the caller is no longer held.

`checkWithRetries` wraps all attempts in `withTimeout(DOMAIN_CHECK_TIMEOUT)`. Hitting the budget throws, and `successCount` lives inside the block, so it dies with it. A first attempt that returned OK is lost if the second attempt overruns. I'll move `successCount` outside and switch to `withTimeoutOrNull`. On a null result, the check reports OK if enough attempts succeeded and TIMEOUT otherwise. I use `maxOf(1, retries / 2)` in that branch on purpose: with `retries` of 1, `retries / 2` is 0, and a check that timed out with no success at all must not become OK. The normal path inside the block keeps its existing rule. The catch clauses for `CancellationException` and `Throwable` stay in place. Outside cancellation, such as the caller's, still propagates.

For the test, the local API route should answer OK but slowly. The pause should be long enough that one full attempt fits in the 3.5 s budget and the second is cut off. The test then asserts that the local API domain is still chosen. That pins down the rule that an earlier OK survives the budget running out.